The shared result holder that the image decoders return, ImageOptions, still exposes its success flag and count under the generic names boolValue and intValue, which say nothing about what they hold. Its public fields are being renamed to enabled and level across the codec code, and every decoder has to use the new names. The zlib inflater must report success, failure and byte counts exactly as before.

Today ZlibInflater fills ImageOptions through boolValue and intValue in three places. When the source item has a non-zero status, it returns boolValue false with the source label. After a finished stream, it sets intValue to position minus startOffset, reads and checks the Adler-32 trailer, and sets boolValue true; an unfinished stream sets boolValue false without reading the trailer. The plain decode path sets intValue to the blockDecoder.decode result and boolValue true. Once ImageOptions exposes enabled and level, which the LZW decoders and LzwDecoderBase also switch to, these assignments no longer compile, so this file has to follow. I am renaming the uses rather than keeping the old fields as aliases, because two names for one value could drift apart and callers would not know which to read.

Only the field names change. The values, the label copying, the checksum call and the exceptions stay the same. Comments elsewhere that still mention boolValue probably need a look. A test should check that an unfinished stream reports enabled false, that a finished stream reports enabled true with level equal to position minus startOffset, and that the decode path returns the decoder's count in level.